Many overridden and public methods in SwipeMenuListView carry placeholder parameter names such as paramInt1, paramInt2, paramMotionEvent, paramCanvas, paramBoolean and paramOnScrollListener. Nothing breaks, but the code is hard to read. In onScroll, for example, you cannot tell which int is the first visible item without checking the framework signature. The same problem shows up in dialogs, activities and fragments across the app. Every parameter should get a meaningful name that matches the Android framework's own naming where one exists. Behaviour must stay exactly the same.

Right now the class overrides a lot of framework callbacks: dispatchDraw, dispatchTouchEvent, onLayout, onMeasure, onTouchEvent, onScroll, onScrollStateChanged, onChildClick, onGroupCollapse and onGroupExpand. It also exposes setters such as setAdapter, setGroupShowTop and the various setOn…Listener methods. Every one of them uses generic names like paramInt1 or paramMotionEvent. The logic itself is fine. onScroll passes paramInt1 to getExpandableListPosition, onMeasure passes paramInt1 and paramInt2 to measureChild for the floating header, and onTouchEvent reads raw coordinates from paramMotionEvent to track the 10-pixel click threshold. A reader has to map each position back to the framework signature to follow any of that.

The need is purely readability. The simplest choice, and the one the surrounding code already points to, is to reuse the names the Android framework gives these parameters. That means widthMeasureSpec and heightMeasureSpec for onMeasure, changed/left/top/right/bottom for onLayout, and firstVisibleItem/visibleItemCount/totalItemCount for onScroll. It also means view/scrollState for onScrollStateChanged and parent/view/groupPosition/childPosition/id for onChildClick. A reader who knows the framework then reads these overrides without thinking. For the class's own setters I use listener for the listener setters, adapter for setAdapter, showTop for setGroupShowTop, and context for init. The init parameter is unused in the body I can see, but its name still matters for anyone calling it.

I have to watch for shadowing. In setAdapter, naming the parameter adapter hides the field of the same name. The body already writes this.adapter = adapter and calls super.setAdapter(adapter), so the explicit this. keeps the assignment pointed at the field. I check the whole method for any bare use of adapter that should mean the field; there is none. In onTouchEvent, renaming to event doesn't collide with anything. Inside onScroll the existing local is groupPosition, and it doesn't clash with the new parameter names. onGroupCollapse and onGroupExpand take groupPosition as their only int, with no local of that name, so that is fine too. Two setters, setOnMoveLeftOrRightListener and setOnMoveUpListener, have empty bodies, so only the name changes there. I leave their emptiness for a separate discussion.

This is a rename inside method bodies only. Parameter names aren't part of a Java method's signature, so overrides still bind, and callers in other files need no changes. I make sure every reference in each body is updated so nothing is left pointing at a stale name. A stale name would fail to compile rather than misbehave silently, which is reassuring. Comments that mention the old names need to follow too. In FavoriteOptionDialog, a Javadoc that said paramInt is a View visibility constant should now say visibility.

The same clean-up applies to the other classes using these placeholders, and those changes go alongside this one. FavoriteOptionDialog, PhotoPickDialog, Found_InformationExpressActivity, MessageListFragment3, Quotation_details_kLine, PicsBanner's pager adapter and listener, and the anonymous listeners in the choose-details and update-name activities all get framework-style names such as inflater/container/savedInstanceState and position/positionOffset/positionOffsetPixels. Probably more files in the project have the same pattern, so a search for paramInt and arg0 is worth doing.

Since nothing observable should change, there is no new behaviour for a test to pin down. A successful compile is the main check. Any existing interaction tests for the list, such as the floating header tap zones, the child-click suppression after a vertical move of more than 10 raw pixels, and group expand/collapse refresh, should pass unchanged. If none exist, a quick manual run through swipe, scroll and header taps confirms it.